In the sentence-splitting code in SentenceSelectTree, the two halves of an over-long string are held in variables named t1 and t2. These names say nothing about what they hold. I want them renamed to describe the left and right parts of the split, so the chunking loop reads clearly. Behavior must not change.

In SentenceSelectTree, the branch for temp.length() greater than 30 takes the first 30 characters into t1 and the rest into t2. It logs both with the "分割left" and "分割right" labels and appends t1 to newData. It then replaces element i of am with t2 and decrements i, so the remainder is looked at again on the next pass. The names t1 and t2 don't show which half is which, even though the log labels already call them left and right. I'll rename them to leftPart and rightPart to match those labels. This is the same kind of cleanup as the tmp, test and temp1 renames being done elsewhere in the codebase.

This is a pure rename inside one local scope. The substring bounds, the log text, the am.remove/am.add pair and the i-- all stay the same. I need to check that no other local in that method already uses either new name. A test only needs to confirm that the split output is unchanged, for example that a 65-character string still comes out as chunks of 30, 30 and 5.